The tests for ActBook repeat the same long chain whenever they need a view from the open popup menu: activity.mSubMenu.getContentView().findViewById(...). Some of these calls also need explicit casts to TextView or CheckBox, which makes the assertions hard to read. I want one short, typed way to look up a view in the currently open popup. The click helper and the font-size, brightness-bar and system-checkbox checks should all use it, so that the tests read clearly and any later change to how the popup is reached is made in one place.

Right now ActBookTest reaches into the popup by spelling out activity.mSubMenu.getContentView().findViewById(nId) every time. The click helper does it, the font test does it with a TextView cast to read txt_font_size, the brightness test does it to get the sbar_bright SeekBar, and again with a CheckBox cast to check cbox_system. So the same knowledge of how the popup is structured sits in four places, and the casts bury what the assertions are actually checking.

I'll add a small private static generic helper, find(activity, nId), returning T extends View from the popup's content view, and have click delegate to it. Because find is generic, like findViewById, the result is inferred from the assignment target. That means the SeekBar and TextView lookups just become local variables with no cast. The CheckBox case is used inline with isChecked(), and inference can't pick a type there, so I'll give an explicit type witness, ActBookTest.<CheckBox>find(...). The other option is a typed local, but a witness keeps the line compact. I prefer this to passing a Class argument, which would add noise without making anything safer. It stays an unchecked cast either way, same as before.

This does not change behaviour. The helper still needs mSubMenu to be showing, exactly as the old inline calls did, and a wrong id still gives null or a ClassCastException at the same point. No production code needs to change. The existing assertions stay as the check: the "字体大小：31" label text, the brightness values after the seek bar moves, and the checkbox being checked after the click. They should all still pass unchanged.